The injectors for AppointmentPreCallActivity and our other activities, fragments and sheets implement a package-local MembersInjector with injectMembers. Dagger's Android injection machinery can't use them as they are. They should work as Dagger AndroidInjector instances so screens can be injected through the standard dagger.android path.

Today AppointmentPreCallInjector implements the local MembersInjector interface and exposes injectMembers(Object). That method casts the argument to AppointmentPreCallActivity, which throws ClassCastException for any other type, and then fills its fields from the held AppComponent. Because the class only satisfies the local interface, anything that expects dagger.android.AndroidInjector can't accept it. The fix is to implement AndroidInjector and rename the method to inject, keeping the body as it is. I could wrap each injector in an adapter instead, but that would add a layer to every class for no benefit.

The same rename applies to every sibling injector: VideoActivityInjector, SettingsActivityInjector, FragmentMembersInjector and the rest. Callers of injectMembers, probably the injector map in AppComponent, still need a look, and so does whether the local MembersInjector interface still has any users. The @Override comment still names unnamed.MembersInjector and should be corrected. A test should check that inject fills the activity's fields and still throws ClassCastException for a wrong type.